Screen-density conversion in the app is spread across several helpers: DensityUtils with both dp2px and dpToPx, and a separate DensityUtils2. Call sites pick whichever they happen to import, so the same conversion is spelled differently from one file to the next. We want every caller, including the subscription success dialog, to go through a single shared UI utility. That way there is one place to maintain.

In SubscrieSuccessDialog, onViewCreated sets padding on iv_icon and ll_dialog using DensityUtils.dp2px with a bare float, with no context argument. The other callers being moved are not consistent. Java files pass a context to DensityUtils.dp2px, BorderTextView uses DensityUtils.dpToPx, and the Kotlin delegate uses DensityUtils2.dpToPx. That spread of names is why the conversion logic is duplicated. I'm pointing everything at UIUtils so there is one entry point. For this dialog that means swapping the import and the three dp2px calls while keeping the same arguments: 57f and 25f on the icon, and 16f bottom padding on the container.

UIUtils needs both forms of dp2px: one taking a float alone and one taking a context plus a number. I still need to check that the float-only form gives the same rounding and uses the same display metrics as before, or the padding could shift by a pixel. BagListAdapter also uses getScreenWidth, so UIUtils has to offer that too. That file keeps its DensityUtils import, so I won't delete the old classes until I've confirmed nothing else references them. A quick check is that the dialog's icon and bottom padding come out the same in pixels as before.